The manual background remover test suite has a back-button test, backAsksBeforeDiscarding, that reaches into the shared static discard dialog on Utils and waits several seconds for the screen to close. The same back-and-discard check is being dropped from the watermark and collage suites. This suite should stop pinning that flow, keeping its erase and restore coverage without depending on that dialog field.

Right now backAsksBeforeDiscarding starts the remover on a filled 200 by 100 bitmap, clicks ivBack, runs the runner for 100 ms and asserts that Utils.customDialogDiscard is showing and the activity isn't finishing. It then clicks tvDiscard inside that dialog, runs 5000 ms, and expects the activity to be finishing or destroyed. It is the only test here that touches Utils and assertFalse. It reads a static field and depends on a long timed close, so its pass or fail hangs on shared global state rather than on what the screen draws. The watermark suite and the puzzle back test are losing the same discard step, so I am treating it as one cut across the suite rather than patching this file alone.

I am deleting the test outright, not rewriting it against ShadowDialog.getLatestDialog. A rewrite would still encode the discard flow, and that flow is what we are dropping. Once the test is gone, the Utils import and the static assertFalse import have no users, so both go. The other tests stay as they are, including the brush-radius pixel alpha checks just above. What the app does now on back from this screen probably still needs a look, since nothing in this suite covers it any more.